When a member's birthday is picked in the member profile detail screen, only the day part is saved as the birthday. The full ROC date, such as 0750305, should be stored instead, and the birthday display text should stay in step with it.

The birthday button's callback currently takes year, month, day and a display string. It writes the day value into memberItem.setBirthday and the display string into setBirthdayCH. It then pushes the item back into memberVM. The callback's four values are being redefined as a plain birthday, its display form, a ROC date ID and a ROC display string. So this handler has to adopt the new signature and save birthdayTWID and birthdayTWDisplay. Anything that persists the birthday now receives a full date rather than a lone day.

The existing behaviour of re-reading the item from memberVM when input completes stays as it is, because the picker may be open while the item changes. Every other caller of InputHelper.getBirthdayTW must switch to the same four-argument form. That covers the login fragment and the booking and setup input screens. Any other implementers still need a look. A test should check that picking 1986-03-05 stores 0750305 as the birthday, along with the matching ROC display text.